The preferences screen's view model is wired to the wrong collaborators. It receives a locale provider where it now needs the component that keeps the workspace session in sync, and it imports its navigator from an outdated package instead of the app's own navigation package. Until this is fixed, the view model cannot be built with the dependencies the rest of the app now provides. The preferences screen should construct and navigate correctly against the current app wiring.

PreferencesViewModel currently imports LocaleProvider from app.mapping and holds it in a public final field called locale. It takes a LocaleProvider as the constructor argument localeProvider. Navigator comes from collect.Navigator. I need to swap the dependency type to app.sync.WorkspaceSessionSyncer and point the Navigator import at app.navigation.Navigator. Probably the old types were moved or replaced elsewhere, so the view model no longer lines up with what its callers can supply. I am changing only the types and keeping the field name locale and the parameter name localeProvider. That keeps the assignment in the constructor and any readers of the locale field unchanged in form, at the cost of a name that no longer describes what it holds. Renaming would be cleaner but would touch every access site, and I would rather do that separately.

Every place that constructs PreferencesViewModel has to pass a WorkspaceSessionSyncer and the app.navigation Navigator. That probably means a factory or DI module, and it still needs checking. Any code that calls LocaleProvider methods through the locale field will break unless WorkspaceSessionSyncer offers the same calls, so I have to review those uses. A test should build the view model with a fake WorkspaceSessionSyncer and an app.navigation Navigator. It should then check that the locale field holds exactly the syncer that was passed in and that navigator is set.